The settings getters the call-state listener relies on have names that don't match the preferences they read. The "sync enabled" check actually reads whether the app profile is ignored on repeated calls. The "location enabled" check reads whether to activate on an incoming call. The "default radius" is really the VIP vibration pulse count. Other getters across the app are mislabelled the same way. This makes the call handling hard to follow and easy to break. Every getter, and the code using it, should be named after the preference it reads, and the app's behaviour should stay exactly the same.

When the phone rings, the listener does three things. First, if the setting it calls isLocationEnabled is on, it saves the user's ringer mode, but only when none is saved yet. Second, if the caller is a known contact, isSyncEnabled is on and isCallAllowed agrees, it switches to the target ringer mode. Third, for known contacts it builds a vibration pattern whose length comes from getRadiusDefault. In the non-ringing branch, the same isLocationEnabled check decides whether the saved mode is restored. Inside SettingsStore, though, isLocationEnabled reads PREF_ACTIVATE_ON_INCOMING_CALL, isSyncEnabled reads PREF_IGNORE_APP_PROFILE_ON_MULTI_CALL, and getRadiusDefault reads PREF_VIP_VIBRATE_DURATION. The logic is consistent, but the names suggest location, sync and map radius. None of those have anything to do with call handling.

The cause is that the getter names have drifted from their keys. The same is true for the calendar, map, ring profile, face-down, all-day and tentative getters. For example, isNotifyOnEvent reads PREF_ENABLE_MAP, and isSilentOnLocation reads PREF_ENABLE_CALENDAR. I want to rename each getter after the key it returns. I could add correctly named aliases or explain the mismatch in comments, but both would leave the misleading names callable and would keep confusing anyone reading computeRingMode or this listener. A straight rename keeps a single name per preference. I'll also rename the local variables here, which become activateOnIncomingCall, ignoreAppProfileOnMultiCall and pulses. The comments that talk about "sync enabled" and "radius" pulses need rewording too.

The rename must not change behaviour. The keys and defaults stay as they are: true for activate-on-incoming-call, false for the multi-call option, and "1" for the vibrate duration. The pulse count is still parsed with Integer.valueOf, so a non-integer value still throws NumberFormatException. The pattern is still a 0 ms lead followed by n pulses of 300 ms with 300 ms gaps. The order of the save, the ringer-changed flag and the restore stays the same. In updateSilentMode, I'll only swap the getter name and leave its condition untouched.

Every caller has to follow the rename. That includes computeRingMode and updateSilentMode, the troubleshoot report, AccountAdapter's AUTO icon lookup, SyncRunnable, the map long-press listener, MapsFragment, and CalendarTest's assertion. In the troubleshoot report, the two local booleans are currently cross-named. The output is still right, because "Calendar Enabled" prints the variable that holds the calendar pref. I'll swap the names so each line prints the variable named for it, which keeps the report text the same. I still need to search the rest of the project, for example LocationsAdapter and the settings screens, for any remaining old names.

Tests should pin down that each renamed getter reads its own key with its own default. When nothing is set, the vibrate duration should give "1" and a three-element pattern. The known-contact path should change the ringer only when the multi-call preference is on. Saving and restoring the ringer mode should follow the activate-on-incoming-call preference.